The calendar screen's layout gives its views single-letter ids, so the code refers to them as binding.Q, binding.R, binding.S and binding.T. Nobody reading the calendar component can tell which one is the app bar, the event list container, the floating action button or the loading spinner without opening the layout. Give these views descriptive names so the code reads plainly. The screen must behave exactly as it does now: same header placement, loading state, collapsing behaviour and action button.

The calendar component inflates component_calendar and works through four views. Q is the AppBarLayout: the calendar header goes into it at index 0, ahead of its existing children, and it carries the offset listener that collapses the header as the bar scrolls away. R holds the events list. It is hidden while data loads and shown in proceedDataFlowChain once entities arrive. T is the progress indicator and flips the other way. S is the fab, bound through EventListView.optionButtons.bindFab and made visible only when ScheduleMenuBuilder returns an item. The behaviour is fine. The problem is only that the ids say nothing about the views they name.

The binding fields come from the layout ids, so the real change is in the layout XML. I rename the ids to appBar, content, actionButton and progressBar and update every use in the component. I could add a comment or local aliases next to each use, but that leaves the cryptic ids in the layout and in anything else that looks them up. Renaming at the source fixes every caller at once. Other code that references these ids, such as other bindings, tests, or styles and constraints inside the layout that point at them, probably needs the same update. I need to search for that before building, because stale references to the generated fields only fail at compile time, and stale constraint references inside the layout may not fail at all.

Nothing about logic changes, so a test should check that behaviour is preserved. When the view is first created, content is hidden and progressBar is visible. After entities are delivered, content is visible and progressBar is hidden. The calendar header is the first child of appBar. actionButton becomes visible only when the menu builder returns an item and otherwise keeps whatever visibility the layout gives it.